When WeChat customer service can't be opened the normal way, the fallback that opens the given address can crash the app. This happens when no app handles the address, or when it is started from a non-activity context. The app should stay up and show the user a short failure message instead.

Right now `WeChatLauncher` tries the primary intent, and in its catch block it builds a plain `ACTION_VIEW` intent from `kfidNum` and calls `startActivity`. It does this with no protection of its own. If that second call throws, the exception escapes the method and takes the app down. One likely cause is that nothing resolves the URI. Another is that `context` is not an Activity and the intent lacks `FLAG_ACTIVITY_NEW_TASK`. That is a poor result for a best-effort fallback.

I'll add `FLAG_ACTIVITY_NEW_TASK` to the fallback intent so it works from any context. I'll also wrap the fallback in its own try/catch, and on failure call `Logger.show("打开微信客服失败")` and print the stack trace. I'm not checking `resolveActivity` first, because the catch already covers that case and other failures as well. Whether the primary intent needs the same flag is still worth checking. A test should feed an unresolvable `kfidNum` from an application context. It should confirm there is no crash and that the message appears.